In the method of AccountsMain that turns account rows into display entries, each row map is stored in a variable called `datanum`, for both the separator header rows and the account rows. The name suggests a number, but the variable holds a whole display entry, which makes the loop harder to read and maintain. I want the variable to get a name that says what it holds. The entries put into `displayItems`, with their keys and values, and the order of those entries must stay exactly as they are now.

The loop walks the account rows. Whenever `ACTYPE_NAME` changes, or when `previousTypeName` is still empty, it first adds a separator map with NAME set to the type name and KEY set to "SEP". It then builds a map for the account with KEY (the `ACTYPE_CLASS`), NAME (the full account number), MAIN set to "1", ACTYPE_CLASS, UNFORMAT_BAL (the raw balance) and BALANCE (formatted by `CurrencyFormatter.format` with the currency code). It appends that map to `displayItems`. Both maps live in a local called `datanum`, which reads like a numeric value rather than a row meant for display.

I'm renaming it to `item` in both places. This is a plain local rename. The separator map is declared inside the if block, and the account map is declared after that block closes, so the two scopes don't overlap and one name works for both. That is already true for `datanum` today. I could give the two maps different names, say one for headers and one for accounts, but both end up in `displayItems` and are told apart only by the KEY value. A single neutral name fits that better. I keep the existing comments, since they explain the "SEP" marker and why UNFORMAT_BAL is stored, and that stays true.

Behaviour should not change at all. The keys, values, insertion order and the condition for adding a separator all stay the same, so nothing outside this method needs to change. Any existing test over the list this method builds should pass unchanged: the separator entries carry KEY "SEP", the account entries carry their class, raw balance and formatted balance, and each new account type gets its header before its accounts.